Right-clicking with the Ghosting Staff should report a successful use that hands back the same staff stack the player is holding. The game relies on that result to treat the press as a real item use, so the staff's firing should depend on it.

The test helper fire() sets the staff in the main hand, calls GhostingStaffItem.block.func_77659_a (an oddly named method, but clearly the item's use entry point), and then only checks that the player's hand becomes active, ticks once, checks that the hand is no longer active, and collects arrows. It throws away the returned ActionResult. So the result the item gives the game is not pinned down: a PASS, a FAIL, or a different stack would all get through as long as the hand is set active. The game probably uses that result to decide whether the press counts as a use, so a wrong value could break the swing or input handling even while the test stays green. The item's use method probably needs a look to make sure it returns success with the held stack.

I'd rather pin the return value in the shared fire() helper than add a separate test, so every firing scenario checks it at no extra cost. I compare the type and the stack together as one List.of pair so a failure reports both. I compare against the very staff instance because the held stack should come back unchanged and not be replaced by a copy. This needs imports for ActionResult and ActionResultType.